The static field on EqualizerState that holds the current theme's position is called presetIndex, which is misleading: it chooses among the four themes, not among the equalizer presets. Code and tests confuse the two. The theme index and the methods that reload and apply theme colors should carry names that say they are about themes.

Today EqualizerState.presetIndex starts at 9. reloadPreset and setupAppearance overwrite it with SettingsReader.getThemeIndex, and any value outside 0..3 becomes 0. applyPresetColors then uses it to pick from the themes list. Every reader treats it as a theme position. EqualizerFragment chooses one of four layouts from it, PresetTabController checks for theme 0 to pick label colors, and MainActivity saves it as "system_theme". The name sits next to presets and selectedIndex, so it invites mixing it up with the preset list. I rename it to themeIndex and rename reloadPreset and applyPresetColors to reloadTheme and applyThemeColors, updating the comments too. A rename is better than adding a separate alias, because two names for one field would only move the confusion elsewhere.

The behaviour must stay the same, including the initial 9, the clamp, and the rule that applyThemeColors runs after clamping. Every reference has to move, including callers of reloadPreset that probably exist elsewhere and still need a check. In MainActivity I also give the overridden loudness callbacks names that say what they do, which probably requires the matching rename in LoudnessVolumeActivity. ThemeTest and PresetStoreTest should assert on themeIndex: 3 after picking the fourth theme, unchanged after a cancel, and 0 at start.